Editing a word I added myself saves only its description. Any change I make in the category or language picker is dropped, so a wrongly filed or mislabelled word cannot be fixed without deleting it and adding it again. Edits to user-added words should save the picked category and language too.

Today the edit dialog's update() writes only the description, and only when it changed and is not blank. On the database side there is updateItemCategory, but nothing that changes a user-added word's language. That language lives in two places: iu_lang in items_from_user and ii_lang in items_info. The readers probably take ii_lang from items_info, so writing only items_from_user would look like it saved and then show the old language. I am adding a helper that updates both tables by item id and reports success from the items_info update.

In update(), a new category gets stored through addCategory first, the same way add() does it, and only then is the item moved to it. When the move succeeds, both the new category's count and the old one's need recounting. The language is written only when it actually changed. Both writes run before the description check, so they still apply when the text is unchanged or blank. A test should edit only the language, or only the category, of an added word and confirm it survives a reload and that both category counts stay right.